The novice partner ("新店主攻略") screen currently shows the product grid only after the op template header has loaded, so the list waits on the header. Both should load side by side, so the grid appears sooner and a slow header does not hold it back.

The test for the novice partner screen opens it through grid with the 新店主攻略 title and 20, then straight away asserts that home_header_op_template has children. That works only because the header template finishes loading before the grid shows, so by the time the grid is ready the header is filled in. I want the template request and the grid request to run concurrently in the activity, with neither chained after the other. The activity code and how NovicePartnerActivity starts its loads still need a look to make that so.

Once the two run in parallel, the grid can be ready while the header is still empty, and the immediate assertion would fail at random. I'll change the test to call TestSupport.playUntil with the header child-count condition, so it waits for the template rather than relying on ordering. The rest of the test stays the same: one column, the recommendation as first cell, then paging and refresh. The test should still prove the header fills in eventually and that the grid does not depend on it.